The `Binding` interface's method for getting a variable's current binding is misspelled `getCurrentBingind`. Callers have to type the typo, the Javadoc links repeat it, and it looks sloppy in a public API. It should be spelled correctly throughout.

Today `Binding<V, T>` declares `getCurrentBingind(V variable)`. The interface Javadoc refers to it twice through `{@link #getCurrentBingind}`. The cause is a plain typo. Since this is a public interface method, I can't fix only the declaration. Every implementation and caller has to be renamed at the same time, or the build breaks. So `SimpleBinding` and the assertions in `SimpleBindingTest` change with it. I also want to fix the similar casing slip `notifyintervalAdded` in `DataListModel`, which becomes `notifyIntervalAdded`, along with its call site.

I could keep the old name as a deprecated default method that forwards to the new one. That would spare outside implementers. It would also keep the typo alive in the API, and I'd probably rather rename outright. I still need to search the project for other implementers or callers of either old name. `notifyIntervalAdded` is protected, so subclasses overriding the old name would silently stop overriding it. Those need a look. The existing test should cover this: it should still show the current value `"lb"` coming back for `"Weight"` and null for an unbound `"Height"` under the new name.